The greeting dialogs' toolbar setup in ComposeGreetingFragment calls a method named `a` on AppCompatActivity instead of the real support action bar setter. Its doc comment also names the host type as `f`. The toolbar should become the activity's action bar through the proper support API. The comment should name the real host class so the code builds and reads correctly.

Today setupToolbar in ComposeGreetingFragment casts getActivity() to AppCompatActivity and calls `a` on it with the toolbar. It then reads getSupportActionBar() to turn on the home-as-up display, and it tints cancel_arrow as the navigation icon. The name `a` is unclear and is not the documented AppCompatActivity method. The intent is plainly setSupportActionBar, because the next lines depend on getSupportActionBar() being non-null. I switch the call to setSupportActionBar and keep the explicit android.support.v7.widget.Toolbar cast. I also fix the Javadoc so it says the host is cast to AppCompatActivity, not `f`.

GreetingImagesFragment has the same `a` call, and MyGreetingFragment's comment mentions `f`, so those need the same fix. The ClassCastException for non-AppCompatActivity hosts stays as it is. A test should open the compose dialog and confirm that the toolbar is the action bar, with home-as-up enabled and a tap on navigation dismissing the dialog.